Several test classes each carry their own copy of the same two helpers: one that deserializes a saved host list from a file, and one that taps "yes" on the latest confirmation dialog and idles the looper. The tests should share one copy of each, so the behaviour stays consistent and changes happen in one place.

In TimedUpdateTest, readHosts returns an empty TreeSet when the file is missing. Otherwise it opens an ObjectInputStream over a FileInputStream in a try-with-resources block and casts readObject() to TreeSet. ListsTest.saved and the inline reads in ScreensTest do the same deserialization, and ListsTest and ScreensTest each define an identical yes(). I am moving the file read into a shared read(File) on MainTest and the dialog tap into MainTest.confirm(). I put them there, not in ListsTest or ScreensTest, because MainTest is probably the natural home for cross-screen test utilities.

In this file, readHosts keeps its early return for a missing file and its TreeSet cast, but delegates the read to MainTest.read. That leaves FileInputStream and ObjectInputStream unused, so their imports go. MainTest.read has to close its stream the same way the old code did. ListsTest.saved, ScreensTest's inline reads and every yes() call switch to the shared helpers. The existing assertions should keep passing unchanged.